The loyalty transaction item model imports `com.airbnb.epoxy.q_2` and `i.a_2`. It extends and calls these opaque names, so nobody reading it can tell it is an Epoxy model with a holder or that the icon drawable comes from AppCompat's resource loader. Other models and bindings across the app use the same kind of names. Each one should refer to the real library type it means, so the code can be read and maintained.

Right now `LoyaltyTransactionItemModel` extends `q_2<TransactionHolder>` and loads the transaction type's image through `a_2.b(holder.context, transaction.transactionType.imageName())`, imported from `i`. From how they are used, `q_2` is Epoxy's `EpoxyModelWithHolder`, and `a_2` is AppCompat's `AppCompatResources`, whose `b` takes a context and a resource. So I point the supertype at `EpoxyModelWithHolder` and the drawable lookup at `androidx.appcompat.content.res.AppCompatResources`. The member names stay as they are: the `super.k(holder)` call and the `.b(...)` call are unchanged, so only the type references move. Renaming the members as well would reach into every override and caller, and that is outside this cleanup.

The same substitution has to be made elsewhere. The other Epoxy row models (link, action, info, search result, points, online store), the offer view holder's drawable lookup, the generated-style bindings implementing `ViewBinding`, the no-op logger, and the request builder factory all still need it. Bindings, models and view holders have to agree, or compilation breaks partway through. I'll keep the binding logic untouched: description, amount and badge calls stay the same. A build is the real check. A simple bind test confirming the image view receives a drawable for a known transaction type would pin the behavior down.